The point info passed to the show screen stores its credit string resource in a field called `order`, and the id of the image a linked point belongs to in a field called `imageIndex`. Neither name says what it holds, and `imageIndex` collides with the zoom view's own image index. The screen code reads as if it sorts or positions things when it only decides whether to show a credit. I want these names to match their meaning across the activity, the zoom view, the loader and the tests, with no change in behaviour, so the credit and info logic is easy to follow.

In ShowActivity, `info.order` decides several things. If both `infoRes` and `order` are zero, the info button is hidden on older platforms, or the action bar is hidden on Honeycomb and later. The info dialog adds a "Credit:" paragraph from `getString(info.order)`, and `onResume` shows a credit toast from it. So `order` is in fact a string resource id for the credit. The loader in CozmicZoomActivity confirms this: it fills the field with `getResourceId(3, 0)` right after `infoRes`. The name looks like a leftover and misleads anyone who reads the visibility check.

The fix is a pure rename of the field on `ZoomView.PointInfo` to `creditRes`, in line with `nameRes` and `infoRes`. I am not adding a helper like `hasExtraInfo()`, even though the visibility condition appears twice. Keeping this to renames makes it easy to check that behaviour is unchanged. In the same pass I rename `imageIndex` on PointInfo to `linkedImageId`, because ZoomView already has an `ImageIndex imageIndex` member. I also rename `NO_PRELOAD` to `NO_IMAGE`, since zero means the point has no linked image. In `showImage` the local `uri` actually holds the last path segment, so it becomes `fileName` to avoid confusion with the `uri` field and with `pUri`.

PointInfo is Serializable and travels in an intent extra. Renaming fields changes the serialized form, but the extra is written and read within one running app, so that should be fine. It is probably still worth checking that nothing persists these objects. Every caller has to move together: CozmicZoomActivity's loader, ZoomView's point drawing and `toString`, ShowActivityTest, and MainScreenTest. I should also search the rest of the project for stray uses of `.order` and `.imageIndex` on points.

The tests should confirm that the credit resource from the intent still controls the info button, action-bar visibility, the credit paragraph and the toast. They should also check that the main screen passes `R.string.credit_solar_system` through the renamed field.